At startup the SDK asks for the latest version of the platform's own app, but the request goes to a made-up path under the portal address instead of the server's real latest-app endpoint. On top of that, when asked to, the same check quietly starts fetching the whole app package in the background. The user never requested that download, and it is wasteful. What I want is a single version check against the real endpoint on each start, with no background package download. The exit dialog and float menu should keep their offer of the app, and the SDK should still remember once the user has taken it.

Today `ConnectionWatcher.start` returns early unless `check` is set and the network is up. Otherwise it builds an uncached `HttpConfig` and sends a GET to `ServerUrls.baseUrl + "/app/latest"`. The `VersionCallback` lambda then checks four things: success, `download` set, a non-empty url, and no package already present per `isAvailable()`. When all hold, it calls `fetch`. `fetch` streams the package into `packageFile()` through `enqueueCustomRequest`. It reports percentage progress, completion or failure to every registered `DownloadCallback`, and deletes the partial file on failure.

There are two problems. First, the path is hand-built from the portal base, so it does not match the server's latest-app endpoint. The startup check should hit that endpoint exactly once. Second, the download branch turns a version check into an unrequested background transfer.

My plan is to take the URL from `ServerUrls` so the endpoint is defined in one place with the other server addresses. I will pass no listener to `VersionCallback`, because nothing here acts on the answer any more. That means `fetch`, its response handler and the now-unused `TextUtils` and `AbstractResponseHandler` imports all go. I keep the `start(check, download, notify)` signature so existing callers do not have to change, even though `download` no longer does anything and `notify` never did. I also considered keeping `fetch` and just never passing `download`. I prefer deleting it, so no path can start a silent download again.

The callback list, `packageFile()` and `isAvailable()` stay, so whatever drives a user-requested download can still report through them. Who actually reports progress to those callbacks now still needs a look. I also need to confirm that `VersionCallback` copes with a null listener rather than calling into it. The class comment should drop the claim that it downloads in the background.

A startup test should pin down that the latest-app endpoint is called exactly once during init. It should also check that no activity is started when there is no newer patch. The shared test reset now clears the HTTP cache and the barrage dialog, so a cached GET or a leftover dialog from an earlier test cannot skew that count.